The Javadoc on the tests in CallAndDeliveryTest begins with a "D1:" prefix. That label means nothing to someone reading the test. The comments should just describe what each test checks, so they read clearly on their own without an unexplained reference code.

In CallAndDeliveryTest, the comments above callMaterial and editAndCloseCall both start with "D1:". After the prefix comes a plain description. One says a new material call from a scanned flow card shows in the list and confirming moves it on. The other says the caller edits an open call from the full list and then closes it. Neither the code nor the test names explain what D1 refers to. It adds noise and will probably go stale if whatever it points to changes.

The fix is to drop the prefix and keep the descriptive sentence, capitalised as the start of the comment. I am not renaming the tests or rewording the rest, because the descriptions already match what the methods do. Other test files in the project probably carry similar prefixes and should get the same cleanup. Behaviour does not change, so no new test is needed.